The group activity has three robustness problems. The "avatar limit reached" toast flashes almost too briefly to read. On devices that refuse the MEDIA_MOUNTED broadcast, the exit path can crash before the upload service starts and the process is killed. And if decoding a stored image throws, the file streams are never closed. The toast should stay readable, exit should complete everywhere, and the streams should always be released.

The toast is built with Toast.LENGTH_LONG in makeText, but it is then overridden with setDuration(300). That value is not one of the Toast constants, so on many platforms it does not behave as a long duration, and the message vanishes too fast. Setting it back to Toast.LENGTH_LONG matches the intent of the makeText call. Separately, the exit routine sends a MEDIA_MOUNTED intent so the media scanner rescans external storage after the temporary files are deleted. Newer Android versions throw a SecurityException for that protected broadcast. The comment right after it says the upload service must start before killProcess, so an exception there breaks that ordering.

I catch SecurityException only around the sendBroadcast call and log it. The rescan is a best-effort step, and a narrow catch keeps other failures visible. For the image load, ImageDecoder.decode runs between opening the streams and closing them, so any throw leaks both bis and fis. Wrapping the decode in try/finally closes them on every path and keeps the order bis then fis. A test should check that exit reaches the upload-service start when the broadcast is rejected, and that the streams are closed when decode throws.